The ranks screen leaks and loses data. Every time it opens, it registers a VIP-change callback on the app-wide user settings that is never released, so closed screens stay alive and keep reacting. When a page request fails and is retried automatically, the retry moves past that page, so entries go missing. Both should be fixed.

In onCreate, RanksActivity attaches an anonymous RealmChangeListener to Myapp.userSettingObject to hide adView once the user becomes VIP. That object outlives the activity. onDestroy only calls rs.removeAllChangeListeners(), so each visit adds another listener that holds the activity and its ad view. Because the listener is anonymous, nothing can remove just that listener later. I'll keep it in a vipListener field and remove that exact listener in onDestroy. I won't clear every listener on userSettingObject, because other activities register their own on the same shared object, and the same fix is needed in each of them.

The second problem is in 更新数据(). When the count query fails (a negative total), the else branch retries right away. skip has probably already moved ahead by one page before that point, so the retry fetches the next page and the failed one is never stored. Decrementing skip before the retry makes it ask for the same page again. A test should check that a failed count followed by a success stores that same page, and that closing the screen leaves no listener on userSettingObject.